Each service client stub (Alert, TimeSeries, MeteoModels, StationService and others) carries its own copy of the same five data-archive operations: GetReferenceDates, GetSerializationSize, GetSerialization, Archive and Delete. The copies are identical, so any fix has to be repeated in every stub, and they can drift apart. These operations belong to one common data-servant contract that every service shares. Client code should be able to treat any of these services as that common type. The operations must keep the same names, signatures and behaviour on the wire.

Today the Alert stub extends org.omg.CORBA.portable.ObjectImpl directly and implements IAlert. Besides its own operations, such as GetNationalReportByDate and SaveReport, it has hand-marshalled bodies for GetReferenceDates, GetSerializationSize, GetSerialization, Archive and Delete. Each body builds a request with _request, writes the string type and long dates or a CSorgenteHandle, calls _invoke and reads the result. GetReferenceDates reads its result with LongArrayHelper, GetSerialization with CSorgenteHandleHelper, and the other three with read_long. On ApplicationException each body throws MARSHAL with the exception id. On RemarshalException it calls itself again, and it always releases the reply in finally. The TimeSeries, MeteoModels and StationService stubs contain the same blocks character for character.

The cause is that each service interface declares these five operations separately instead of inheriting them from a shared base interface. The stubs copy the operations because their interfaces do. Those operations are really the generic data-servant part of every service. The fix that matches the structure is to model that part once, in the Experience.Corba.ExpService package, as an _IExpDataServantStub base stub. The Alert stub then extends that base instead of ObjectImpl and drops its private copies. I could instead pull the bodies into a static helper class that each stub calls. That would only hide the duplication, though, and IAlert would still not be usable as the shared type. Inheritance fits the CORBA stub model, where a derived stub gets the parent interface's operations by extending the parent stub.

For this to compile, the base stub has to extend ObjectImpl itself, so _request, _invoke and _releaseReply stay available to the Alert-specific methods. It also has to implement the base operations interface with exactly these signatures. IAlert, and its operations interface, probably have to extend the base interface too; otherwise the Alert stub would no longer satisfy IAlert once the local methods are gone. I still need to check that definition and the matching ones for the other services, together with any skeleton or POA class. The servant side has to keep dispatching these operation names for the Alert object.

Behaviour on the wire should not change. The base stub must use the same operation strings, "GetReferenceDates", "GetSerializationSize", "GetSerialization", "Archive" and "Delete", in the same argument order with the same helpers. The remarshal retry calls the method again; in the base it dispatches virtually, which still works for a subclass instance. The __ids array in the Alert stub stays where it is. It probably ought to list the base interface's repository id as well, so that _is_a checks against the shared type succeed. I have to look at that rather than assume it.

Every service stub that carried these copies needs the same treatment. The ones I know of are TimeSeries, MeteoModels and StationService, each of which keeps its own specific operations, and any other generated stubs in the project probably need it too. Anything that narrows objects through the helpers, or relies on the concrete stub class, should be checked. The helpers' narrow path might still construct the concrete stub, and that path should keep working unchanged.

A test should call each of the five inherited operations through an Alert stub against a servant, or a mock ORB that records requests. It should check the operation name, the marshalled arguments and the decoded result. It should also check that an Alert stub can be used as the shared data-servant type, that an ApplicationException still surfaces as MARSHAL, and that the Alert-specific calls such as GetNationalReportByDate and SaveReport are unaffected.